The progress singleton keeps a two-float value named as if it were the last touch offset. It is actually the screen's half extents, stored as magnitudes, and every scene reads it to size and place things: the stage-select layout, the HUD position, the particle spawn area and the panel text. The name hides what the value means, which makes the layout code hard to follow and easy to misuse. Rename the field, its setter and its getters so they say what they hold. Behaviour must not change, and all callers must be updated to match.

In StageProgress, the field is the lastTouch float pair. setLastTouch stores the absolute values of its two arguments, and getLastTouch, getLastTouchX and getLastTouchY read it back. No caller treats it as a touch position. StageSelectScene copies X and Y straight into locals named screenWidth and screenHeight. GamePlayScene places the HUD at X minus 4 and Y minus 2. ParticleScene uses the pair as the spawn range. StageSelectPanel halves it to lay out the stages. The value is the screen extent, and the name misleads anyone reading it. The class doc comment also says "last touch offset", so it needs fixing too.

I'll rename the field to screenExtent, the setter to setScreenExtent with parameters x and y, and the getters to getScreenExtent, getScreenExtentX and getScreenExtentY. I could keep the old names as deprecated wrappers, but that leaves two vocabularies for one concept, and the callers are few enough to update in one pass. The Math.abs in the setter stays exactly as it is. Callers depend on positive magnitudes: ParticleScene's y range, for example, only stays below zero because of it. While I'm in the file I'll rename the cryptic ds, fin and sscore locals in loadStages and saveStages to store, key and stored. The "Staget" key prefix must stay untouched, or existing saved scores would no longer load.

Other places need to change with this. Every caller of the getters has to switch: StageSelectScene in its setup, its input handling and each of its animation methods, GamePlayScene, ParticleScene and StageSelectPanel. In StageSelectScene's fade, a separate lastTouchX local duplicates screenWidth, so I'll drop it and use screenWidth directly. Whatever code calls setLastTouch, probably the screen-size handler in the input code that the GamePlayScene comment mentions, must move to setScreenExtent. I still need to search the whole project for any remaining references, because a rename like this breaks compilation in any file I miss.

Since the change is behaviour-preserving, a test should check three things. First, setScreenExtent(-4.2, 2.5) leaves getScreenExtentX at 4.2 and getScreenExtentY at 2.5, and getScreenExtent returns the same array. Second, saving and then loading stage scores still round-trips through the same "Staget1", "Staget2" and following keys. Third, a missing key still loads as 0.